The flag fields on the match-battle and event-list presenters have been renamed to expanded, selected and visible. The view holders and fragments that still read or write the old isExpanded, isSelected and isVisible names, or the old setter calls, no longer build. Every caller needs to use the new names. The head-to-head history filtering and the row cap must behave exactly as they do now.

Today this view holder builds its head-to-head list in three steps. When `data.isExpanded` is set, it keeps only meetings with the same home and away team ids as this fixture, so a meeting with the sides swapped is dropped. When `data.isSelected` is set, it then keeps only matches from this fixture's tournament. Last, it takes 10 rows if `data.isVisible` is set and 20 otherwise, counted on the filtered list. The presenter now exposes these flags as plain `expanded`, `selected` and `visible` properties, so the old names no longer resolve. The same applies in the recent-battle holder, the title holder that writes the flags from its checkboxes and tab switch, the event-list switch code, and the basketball live fragment, which still calls `isExpanded()`, `setExpanded`, `setListener` and the empty-presenter setters.

I could add `isX` alias getters to the presenters instead. That would leave two names for one piece of state, and the title holder writes the flags, so the aliases would need setters too. Renaming the call sites keeps one source of truth. Nothing about the logic changes. A test should confirm three things. A swapped-sides meeting is dropped when expanded. With 25 matches of which 8 are in this tournament, selecting gives 8 rows. The cap is 10 when visible and 20 when not.